The QQ login handler turns a successful (code 200) login reply into a LoginInfo through a class and method with unclear names. Readers cannot tell what parsing library or behaviour is involved. It should use the standard, recognisable Gson API, matching the other network callbacks, without changing login behaviour.

When the response's "code" is 200, QqLoginHelper parses msg.obj as a String with new k_2().b(json, LoginInfo.class) from e.m.b. It then saves the result with CommonUtils.saveLoginInfo and starts MainActivity. The call shape, a JSON string plus a target class returning a typed object, is Gson's fromJson. The same k_2 calls are being replaced in LoginCallback2, CommentListCallback, FiscalInfoCallback, StaffCallback and the comment reply callbacks. I want this file to use the same recognisable Gson API so the login path reads like the rest.

I am replacing only that import and that one call with new Gson().fromJson(...). I am not adding a wrapper, because the other callbacks call Gson directly too. The other e.m.b, e.r.a.c and app.qq.auth imports stay as they are. I still need to confirm that the Gson dependency is on the build path. I also need to make sure that nothing else in the class relies on k_2. A test should feed a 200 login reply through the handler and check that the LoginInfo fields reach saveLoginInfo unchanged.